The request controls look up their error and fallback texts through a utility class named after MMKV, even though callers only want a string for a key, taken from stored config or from a resource. Move these lookups to a store-agnostic key-value accessor with a descriptive lookup name. The user-facing messages must not change.

Today GetAddDataControl builds its error text in two places. Both go through MMKVUtils.getInstance().getStringConfig with mContext and a key. When the request or parsing throws, it wraps "galroren_layout_view_errdata_lable" in a BaseYLException. When the server message is null or empty, it substitutes "galroren_welfare_get_activation_failed_tips" before calling mActionCallBack.onActionResult(2, msg). The class name ties every caller to one storage library, and "getStringConfig" does not say that the value probably comes from a resource when nothing is stored. So I am pointing the calls at KvStore.getInstance().getStringOrResource, with the same context and keys. I am not adding per-control wrappers, because the singleton-plus-key pattern already repeats across every control.

This is a rename at the call sites, so the keys, the exception path and the callback code 2 all stay the same. The same swap is needed in GetActivationCodeControl, GetAreaCodeControl, ApplyServiceNameControl, GetAccountIntegralControl and the rebate list controls. Any other MMKVUtils caller still needs a look. A test should confirm that both keys still resolve to the same text as before, including when no stored value exists.